In the personal home page screens (PersonaHomePage2 and PersonaHomePage3Own), the helper that reads the user id from SharedPreferences is called `getUserId_2`, and the scroll listener keeps its clamped value in a variable named `i`. Neither name says what it holds, so readers have to trace the code to learn that one is the locally stored id and the other is the top-bar alpha. Rename both in both screens so the code reads clearly. Behaviour must stay exactly as it is.

Today `getUserId_2` opens the "kotlin_demo_file" preferences and returns the long under "user_id", with 0 as the default. PersonaHomePage2 calls it in two places. One builds the `Test` object for `findPresenter.getNextUserList` when `CacheData.INSTANCE.getMSex()` is 1 and `getUseranim_msg()` is empty. The other is the fallback when `myId` is 0. The "_2" suffix is unclear and gives no hint that the value comes from local storage rather than from `CacheData`. I plan to rename it to `getStoredUserId`, which matches the existing comments that already speak of "the stored id".

In the `onScrollChangeListener` on `personalSv`, `i` takes `scrollY`, is capped at 255, and is passed to `helper.updateTopViewAlpha` when it is at least 0 and `helper` is non-null. Naming it `alpha` makes the clamp obviously about opacity. I am only renaming. The `> 255` cap, the `>= 0` guard and the null check on `helper` stay the same, and so do the preference file name, the key and the 0 default.

PersonaHomePage3Own has an identical private helper and the same scroll listener, so I rename both there as well to keep the two screens consistent. Both methods are private, so outside callers cannot break, but I will still search the project for any other `getUserId_2` to be sure. A test would check two things. First, `getStoredUserId` returns 0 when nothing is stored and the saved value otherwise, and the error toast still appears when both ids are 0. Second, scrollY 400 still passes 255 to `updateTopViewAlpha` and 120 passes 120.